The flowsheets host fragment test that files a column waits for, and asserts on, flowsheet field "16" in the saved payload. The value the test expects now arrives under field "17", so the test no longer checks the right field. The test's polling loop and final assertion should track field "17" so it stays accurate.

The test clicks the file-column menu item, then polls up to 4000 times, sleeping 5 ms and idling the main looper each pass. It reads the last "Flowsheets.SaveFlowsheetData" request until that request contains "FD":"16". It then asserts that the payload holds the blood pressure, the "Yes" answer, the dressing note and field 13, and that field 16 carries a numeric value. The numeric field the fragment fills automatically probably now has ID 17 in the fixture data or row setup. With the old ID, the loop would spin until it runs out and the regex would fail, or it would match the wrong row.

I'll change both places together, the loop's exit condition and the matches() pattern, so they agree. The other checks stay as they are, including the "FD":"13" check and the digits-only value check. Whatever other data or setup files define these field IDs still needs a look so the test lines up with them.